When a stock option's detail page (for example 10006001) is turned to landscape with the chart's switch, the landscape page behaves like the futures-option landscape page. It offers line-order and quick-trade buttons that the portrait page does not have, because the portrait page trades through its own buy and sell keys. The landscape page should match the portrait: no line order, no quick trade, but keep 画线.

PbGPQiQuanLandDetailFragment extends PbQHQiQuanLandDetailFragment and adds nothing, so it inherits the futures-option bottom panel and its line-trade and quick-trade views whole. The portrait PbGPQiQuanPortDetailFragment has no line order or quick trade. That means only the orientation decides which buttons a user gets, and the landscape page exposes trading paths the stock-option page is not meant to offer. I'll override setBottomBtnVisibility in the stock-option landscape fragment to call setBottomMenuPanel(false, false, isNeedShowDrawLine()). I'll also return 0 from getLineTradeViewId and getQuickTradePopViewId so no such views get set up behind the hidden buttons. Hiding the buttons alone would probably leave those views reachable or still inflated. Changing the futures-option parent is ruled out, since futures options should keep their trade modes. I'll also update the class comment to say why it differs.

The test opens 10006001 in market 9000 and checks that the portrait fragment is in place. It then waits for the trend to add its switch, clicks trend_switch_btn, and simulates the rotation with the "+land" qualifier and a configuration change. It should confirm the fragment is now PbGPQiQuanLandDetailFragment, that the line and quick-trade buttons are GONE, and that the draw-line button is VISIBLE. An unrelated screener test's expectations move to the stock options of 600000, which are now listed first.